Our core test suite covers the page stack, the splash's sticky event, and coordinate and distance handling, but nothing checks how background start-up tasks are run. Those tasks are meant to run in the order they are posted and to give the main looper back between each one, so other main-thread work can get in and start-up does not freeze the UI. If either property breaks, nothing flags it. I want the core tests to pin both properties, and the class description to mention them.

Start-up work goes through BackgroundScheduler.postDiscreteTask with a Module, a ScheduleConfig and a DiscreteLooperTask. The suite runs under Robolectric with LooperMode PAUSED, so main-looper work only runs when the test drains the looper. That lets me control exactly what is queued and in what order. No production code needs to change. This is only about making the current behaviour something a test holds fixed.

I post three discrete tasks, "a", "b" and "c", on BASE_FRAMEWORK_MODULE with ScheduleConfig.forSetupData(), which I take to be the config real start-up data uses. Each task records its name in a list. Then I post a plain Runnable through a Handler on the main looper that records "other", and drain everything with shadowOf(Looper.getMainLooper()).idle(). The expected order is "a", "other", "b", "c". My reading is that the batch puts only its first step on the looper, ahead of "other", and each later task is queued after the one before it has run. So "other" gets in after "a", and b and c follow with nothing left between them. That scheduling detail is my inference from the intended behaviour, so I should check it against the scheduler before relying on the exact sequence.

A weaker check would only assert that a, b and c keep their relative order. That would still pass if the scheduler ran the whole batch in one looper turn, which is exactly the regression that matters for responsiveness. Comparing the full list, with "other" included, catches reordering and lost yielding at once. A short comment in the test will say why "other" lands where it does. I also widen the class Javadoc so it lists start-up task order among the things the suite covers.